The sticker categories network callback no longer matches how the sticker fragment now receives results: it still calls the fragment's old per-instance success and failure handlers. Success and failure must reach the fragment's current handlers so categories load and errors show.

Right now `CategoriesCallback` holds a `StickerFragment`. When a response is successful and has a non-null body, it calls `onCategoriesLoaded` with the body string on the fragment. Otherwise, and in `onFailure` after printing the stack trace, it calls the fragment's `onLoadFailed`. The fragment now takes these through static entry points that receive the fragment as their first argument: `parseStickers` for the body and a static `onLoadFailed`. So the instance calls need to go through those instead. I am keeping the rest of the callback as it is: the same success check, the same `stickerFragment` local, and the early return.

All three paths have to change together, or one of them will still call a handler that no longer takes that form. I should check other callers of the old instance methods, which probably include the wallpaper and emoji counterparts. A test should confirm three things. A 2xx response with a body reaches `parseStickers` with that exact string. A non-successful response or a null body reaches `onLoadFailed`. An `IOException` also reaches `onLoadFailed`.